The type comparison for YANG schema changes gets several cases backwards or misses them. Adding a member type to a union is reported as incompatible, while removing one only counts as a change. A different fraction-digits value on a decimal64 counts only as a change, even though it alters how stored values are read. A range constraint added to a type that had none is not reported at all. Narrowing a decimal range by a fractional amount can go unnoticed. Users rely on these results to judge whether a model upgrade breaks existing data, so each of these cases needs the correct verdict.

In the union branch, the code first checks whether the destination has more named member types than the source, and if so marks the result INCOMPATIBLE and returns. It then walks the destination's entries and looks each one up in the source. A destination member missing from the source hits the null check in compareMutiTypesForUnionChild and becomes INCOMPATIBLE. When the destination has fewer members, every destination entry is found and the size mismatch only yields CHANGE. The net effect is that widening a union, which old data still satisfies, is rejected, while narrowing it, which can orphan stored values, passes as a mere change. The direction is inverted.

I'll flip it. A larger destination becomes CHANGE without returning early, and the loop walks the source entries instead. For each source member I look up the destination list. If it is missing, I log that the member was removed and mark INCOMPATIBLE right away. Otherwise I hand both lists to compareMutiTypesForUnionChild, which still flags a source list longer than its destination list. Since srcTypes now always comes from a map entry and destTypes is checked before the call, neither argument can be null there. The existing null test on srcTypes becomes harmless, and I'll update the comment to match. I'm keeping the per-iteration CHANGE for a size mismatch. Whether a later CHANGE can overwrite an earlier INCOMPATIBLE depends on how CompareResult.setChangeType merges values, which I still need to look at.

Fraction digits: compareDecimalTypeDefinition logs "it is imcompatible" but records CHANGE. The comment's own example, 1.5 versus 1.50, shows stored digits get reinterpreted, so the value must be INCOMPATIBLE. I'll fix that and the comment in the range-restricted path that describes the outcome.

compareRangeConstraint returns silently when either side is null. A removed range only widens the value space, so staying silent there is fine. An added range can exclude values that were valid before, so that case should log and record INCOMPATIBLE. The Javadoc and the comment at the call site both need rewording to say this.

The subtler bug is the conversion. convertRange produces RangeSet<BigInteger>, which presumably drops the fractional part of decimal64 endpoints. Narrowing 1.5..10 to 1.6..10 could then look identical, or even enclosing, after truncation. The natural fix is to convert endpoints to BigDecimal built from each endpoint's toString, giving exact values for integer types and decimals alike. I'd rather add a separate helper than change convertRange, because that helper may have other callers and I don't want to alter their behaviour. I'll use closed ranges, since YANG range parts are inclusive. I still need to confirm that the decimal number class's toString yields a plain string that BigDecimal can parse, with no exponent or locale quirks. The ClassCastException guard stays in place.

Tests should pin down each verdict: adding a union member gives CHANGE, removing one gives INCOMPATIBLE, and a shared member that narrows still gives INCOMPATIBLE. A fraction-digits change from 1 to 2 gives INCOMPATIBLE. A range added where none existed gives INCOMPATIBLE, and a removed range records nothing. For decimal64, 1.5..10 to 1.6..10 should be INCOMPATIBLE and 1.5..10 to 1.4..10 should be CHANGE. An integer case should confirm that enclosing ranges still give CHANGE under the new conversion.